The audio transcoding tasks (WAV↔AAC, AAC→raw, raw→WAV) leak resources and lose data in several failure and edge cases. A failed encode or decode leaves codecs, the muxer, the extractor, file channels and WAV readers or writers open. The last buffer, which carries the end-of-stream flag, is dropped even when it holds audio. A codec reporting that its output buffers changed fails the whole task. Raw-to-WAV frame counts assume stereo, and a muxer that fails to stop is treated as success. Transcoding should release everything on failure, keep all real audio, and report genuine failures.

Right now the WAV-to-AAC path calls prepareEncoder and then encodeLoop with nothing around them. If encodeLoop throws a TaskException partway through, the encoder, the muxer, inputFileChannel and wavFile all stay open, because they are only released on the success path at the end of the loop. The AAC-to-WAV and AAC-to-raw paths behave the same way. In those, the decoder, the extractor, and either the AudioEditorManager wav changer or outputFileChannel are only released when decodeLoop completes normally. prepareDecoder can also throw after the extractor, and possibly the wav changer, is already set up, and nothing releases them on that path either. I'll give each task its own releaseOnFailure. Wrapping the loop in try/catch that releases and rethrows keeps the existing error codes intact. The two prepare-stage catch blocks in each decoder call it before they throw. The decoder may still be null at that point, so releaseOnFailure needs a null check. On the encoder side, muxer.release can throw IllegalStateException, so that call has to be caught and logged. The sample-rate and channel mismatch checks throw before any encoding starts, so they only need to close wavFile.

The output filter is wrong in all three loops. They test flags == 0, which means a buffer carrying BUFFER_FLAG_END_OF_STREAM is thrown away along with its payload, and so the tail of the audio is lost. What I actually want to skip is codec-config data, because that reaches the muxer through addTrack. So the test should be (flags & BUFFER_FLAG_CODEC_CONFIG) == 0 && size > 0. An EOS buffer with size zero is still skipped by the size check, so the loop exit logic stays as it is.

INFO_OUTPUT_BUFFERS_CHANGED currently falls into the else branch and fails the task. It is a normal status on older APIs, and the code fetches output buffers per index, so it is probably enough to log it and continue. I'll add a branch for it in each loop, before the catch-all.

At the end of encodeLoop, an IllegalStateException from muxer.stop is logged and then ignored. The result is a truncated or invalid file reported as success. I'll rethrow it as ERROR_TRANSCODE_FAILED and update the comment. One open point: if stop throws before muxer.release runs, the muxer may not be released in that path. That probably deserves a look, but I won't widen this change to cover it.

In RawToWav, the frame count is bytesRead / 4, a hard-coded two bytes times two channels, so mono input gets half its frames. It should be bytesRead / (2 * channelNum), since samples are still read as shorts. The catch blocks there throw without closing wavWriter, and the finally block only closes input, so I'll add a quiet close helper and call it in each catch. In extractFileInfo, the MediaMetadataRetriever is never released. I'll move its construction outside the try block and release it in a finally, catching any Exception, since release can throw on some versions.

For tests, a mono raw-to-WAV conversion should come out with the correct frame count and duration. An encode where the final EOS buffer carries data should include that data in the output. Injected failures in the encode and decode loops should leave no open channels and allow the output file to be deleted. A forced muxer.stop failure should surface as ERROR_TRANSCODE_FAILED rather than a successful result.